The payments screen does not compile against the current UI and payments libraries. The fragment still refers to the old names for the payment-method list adapter, the pre-draw helper, the loading indicator's start call and flag, the click throttle, and the runnable click listener. The stored-value card upsell also depends on styling and holder pieces that are not in the build yet. The payments tab should build and work again, including the list, the loading state, the throttled "add payment" button and the footer alignment. The upsell stays out until its dependencies arrive, and the reason is noted where the code is parked.

Right now PaymentsFragment builds a PaymentMethodAdapter for its RecyclerView. It keeps the upsell footer aligned through ViewAnimations.onPreDraw and drives its LoadingImageView with show() and an isLoading flag. It wraps the add-payment click in ClickThrottle.ThrottledClickListener with a ClickThrottle(1000L) and a RunnableClickListener. Those names no longer match the library surfaces the module compiles against. The equivalents are PaymentsAdapter, ViewAnimations.addPreDrawHandler, LoadingImageView.start() and its animating field, and ClickThrottle2 with RunnableClickListener3. The hosting code is moving the same way, toward ScopeProvider2, TabsView2 and the new FragmentPlatform API. The fragment has to follow, or the payments tab won't build.

The renames keep the behaviour. start() still runs only when loading turns on, and turning it off still just clears the flag, which is what the existing comment says. The 1000 ms throttle window carries over unchanged. The pre-draw handler still calls updateUpsellFooter before each draw, and that method still guards against the detached case. I'm not adding new logic here, only pointing the same calls at their current names. Before touching the call sites I should confirm that PaymentsAdapter still exposes paymentClickListener, because the selection callback assigns it directly.

The harder part is showSvcUpsell and its helper addUpsellInfocell. They rely on ButtonStyle.GOLD, OptionViewHolder.divider and StarTextFormatter.setHeading, and none of those is in the build yet. I could stub those types or delete the upsell entirely. Stubbing would invent behaviour, and deleting would lose working code that will be wanted later. So I'll put both methods in block comments, with a note naming what is missing so they can be restored. PaymentOptionsHost and PaymentTabsPresenter do the same with the cards tab. One thing still needs a look: showSvcUpsell was public and may be declared on WalletContract's view interface. If it is, the interface or its callers need the matching change, or the fragment won't satisfy the contract. updateUpsellFooter stays active. With no upsell inflated it should simply work on an empty container, but I should check that it handles that case.

Other pieces have to move together with this. PaymentOptionsHost needs a PaymentMethodsTab factory that PaymentTabsPresenter can read. The presenter now inserts the payment-methods tab at tabItems.size, since the cards tab isn't added. PaymentOptionsScreen switches to the new registry and bundle-property API. The selectedTab index passed to setTabs now has only one tab to refer to. Whether callers still pass 1 needs a look, because they probably do.

A test should pin down the following. The fragment inflates and shows the payment list through the adapter. Toggling loading on starts the indicator and sets animating, and toggling it off only clears animating. A second click on add-payment within 1000 ms does not reach the callback, while a click after the window does. The pre-draw handler does not crash after the fragment is detached.